Deluxe levels run on the same game screen as Puzzle, and everything they produce is recorded as Puzzle: best scores, level analytics and ad attribution. After a level ends, the player is also sent back to the Puzzle level list instead of the Deluxe one. Deluxe should keep its own scores and analytics, count against its own level total, and return to its own list, while Puzzle behaves exactly as it does today.

Today `GameModeFactory.createPuzzle(level)` builds a single screen, and `GameName.PUZZLE` is hardcoded throughout it. It goes to the `AdAwareEventHandler` builder, to `LevelAnalyticsListener` and to `BestScoreListener`. `PuzzleGame` also reports `GameName.PUZZLE` from `getGameName` and returns a new `PuzzleStarter` from `getScreen`. `DeluxeScreen.selectLevel` calls this same factory method. So a Deluxe run cannot be told apart from a Puzzle run anywhere downstream, and it ends on the wrong level list.

I could write a separate `createDeluxe` or a Deluxe subclass of `PuzzleGame`. That would copy the whole listener wiring just to swap one value. Instead, I pass the `GameName` into `createPuzzle`, and from there into `PuzzleGame`. The factory then uses `name` for ads, analytics and best scores. `PuzzleGame` stores the name and uses it to pick the screen (`DeluxeScreen` or `PuzzleStarter`) and the level count (`Constants.deluxeLevelCount` or `Constants.PUZZLE_LEVEL_COUNT`). The only caller changes are `PuzzleStarter`, which passes `GameName.PUZZLE`, and `DeluxeScreen`, which passes `GameName.DELUXE`. Any other caller of `createPuzzle` or of the `PuzzleGame` constructor also needs the extra argument.

`ScreenProgressListener` is still registered with `GameState.Screen.PUZZLE` for both modes. I need to look at whether Deluxe progress tracking is keyed correctly there, because the name does not reach it. A test should check that a Deluxe game reports `GameName.DELUXE`, returns a `DeluxeScreen`, uses the Deluxe level count and records best scores under the Deluxe full name. It should also confirm that Puzzle keeps its own name, screen and count.